Several views resolve their colors through raw numeric resource IDs, for example SlideButton's default text color, selected text color and unselected background. These literals cannot be read, cannot be searched by name, and break silently whenever resource IDs are regenerated. The color lookups should go through named color resources so it is clear which color each view uses and the lookups keep working when the resource table changes.

SlideButton calls getColor with hard-coded integers in setCustomAttributes and refreshSelection. Other views use the same literals: CapitalTypeDialog, PerformanceChartView, PerformanceDateView, the filter bar and SignTabLayout all use 2131034114 for the highlight, and all but PerformanceDateView use 2131034151 for normal text. From those call sites I map 2131034114 to R.color.color_primary and 2131034151 to R.color.color_text_main. refreshSelection also passes 2131034523 to setBackgroundResource, and that value falls in the color ID range, so it probably maps to a color named something like color_slide_button_normal_bg. Whatever R file the other views already import, or the added cn.pelrino.salesman.R import, has to expose these names. I still need to check that each entry is defined in the colors resources.

I am limiting this pass to color lookups. The drawable IDs in SlideButton, such as the selectedBackground default 2131165437 and backResId 2131165430, stay as they are. The positional styleable indices 0 to 5 also stay, because renaming those is separate work. Behavior must not change, so each name has to resolve to the same value its literal had. A getColor call that throws on a missing resource is the main risk. A test should inflate SlideButton, call refreshSelection with chooseLeft true and false, and check that the selected side gets selectedTextColor and the other side gets the color_text_main value.